When the growing-character screen registers the stamina recovery alarm, the first RECOVER broadcast only arrives half an hour later. Recovery should start right away, with one RECOVER now and then one every half hour, so the player does not wait a full interval for the first tick. The test should check this.

Today GrowingCharaActivity checks with FLAG_NO_CREATE whether the RECOVER PendingIntent already exists. If it does not, it calls setRepeating with an RTC trigger of System.currentTimeMillis() plus INTERVAL_HALF_HOUR. So the first recovery comes a whole interval after the screen opens. The wanted behaviour is a trigger at the current time, with the interval left at INTERVAL_HALF_HOUR. I am keeping the "already registered, leave it alone" guard. An alarm that is already scheduled keeps its own timing, and this change only affects the first registration. The Japanese comment needs updating to say the alarm fires now and then every 30 minutes.

The existing test halfHourAlarmRecoversStamina already checks the interval and fires the operation by hand to step stamina through 3, 8, 10. It should also check that the scheduled trigger time is at or before the current time. That pins down the immediate first fire. Interval and stamina expectations stay as they are, and I'll update the test's doc comment to match.